The sign-in steps in our Robolectric tests are copied in several places. They open the sign-in screen, fill in email and password, and press the button. SignInActivityTest has its own private helper for this, DebugModeTest has another, and ServerDownTest and TestSupport.signIn each write the steps out inline. If the sign-in layout changes, every copy has to be found and fixed. The tests should share one way of signing in so the steps are kept in one place.

Right now the same four steps exist four times. SignInActivityTest.typeAndSignIn builds the activity, sets signin_email and signin_pw, and clicks signin_btn. DebugModeTest.type does the typing and clicking on an activity it already holds. ServerDownTest and TestSupport.signIn write out both parts inline. TestSupport is already the shared home for newApp, waitFor and signIn, so the helpers belong there.

The debug test is the reason for two helpers and not one. It types twice into the same SignInActivity, so it needs a helper that takes an existing screen and only types and clicks. The other callers want a fresh screen built and returned, so they get a second helper that builds the activity and then calls the first one. signIn can then use the builder and keep its wait for OnlineModeActivity.

Callers change only in where the helper lives, so SignInActivityTest, ServerDownTest and DebugModeTest drop their now-unused EditText imports. ServerDownTest can also drop its Robolectric import. ServerDownTest still sets the host property and calls newApp before signing in, so that order must not change. No new test is needed. The existing tests for a good account, a wrong password, no network, server down and debug mode already cover these helpers and should pass unchanged.